When a WeChat Timeline or WeChat Friends share is cancelled, the share service starts the same share again straight away. This happens even after the user has stopped the share. A stopped share should stay stopped, with no new attempt after the cancel.

In ShareService, the platform action listener's onCancel for the Timeline share calls shareToWeixinTimeline(shareInfo) again with no condition. The Friends path does the same with shareToWeixinFriends(shareInfo). So a cancel always loops back into another share attempt. That is probably meant to cover spurious cancels. But when the user has deliberately stopped the share, the retry brings it straight back. shareInfo already has a stopped state that getIsStoped() reads. The direct fix is to check it in both onCancel handlers and retry only while the share is not stopped. I'd rather keep the retry than drop it, since the automatic retry on cancel is existing behaviour I don't want to lose for shares that are still active.

Other callbacks such as onComplete or onError may also retry or chain further shares, so they still need a look. I also need to confirm where the stopped flag gets set, and that it is set before the cancel callback fires. A test should show that a cancel on an active share still retries, and that a cancel after stopping does not re-invoke either share method.